The fragment injectors under app.di2 implement an interface named rl.a_2, and their single method is called a. Neither name says what they are, so these classes don't read as Dagger Android injectors. They should implement the standard AndroidInjector type with its inject method, so the injection code is readable and matches the library's API.

CheckoutConfirmFragmentInjector2 currently implements rl.a_2 and overrides a(Object). That method casts the argument to CheckoutConfirmFragment and fills its androidInjector field from module.createFragmentInjectorMap(). The names rl.a_2 and a are unclear. The shape, one member-injection method per target type plus a factory interface nested under it, matches dagger.android.AndroidInjector with inject and its nested Factory with create. The fix is to implement AndroidInjector directly and rename the override to inject. The body stays as it is, so a wrong type still fails at the cast and a null still fails at the first field write.

Renaming only this class would break the shared contract. So every sibling injector moves the same way, and factories implementing rl.a_2.a_3 become AndroidInjector.Factory with create. Any callers that still invoke a(...) need a look. A test should check that inject populates androidInjector on a CheckoutConfirmFragment and throws ClassCastException for other types.